The manage-newsletters screen no longer builds because the shared subscription components it uses (the preferences app bar, the subscriber badge, and the browser launcher) now take different arguments. Bring the screen back in line so it compiles and looks and behaves as before.

The screen calls three shared pieces with arguments they no longer accept. It passes `title` to `ManagePreferencesAppBar`, which now names that parameter `header`. It gives `SubscriberBadge` the pair `isSmall = false, isDark = true`, but the badge now takes a single `showLabel` flag. It calls `ActivityStarter.startBrowser` with named `context` and `uri` arguments. Other subscription screens are being moved to renamed parameters of the same kind, such as `Header`, `LegalAgreement` and the input fields, so this is one more caller to bring along rather than a reason to add compatibility overloads in the shared code.

For the browser call I switch to positional arguments, as `BrowserUtils.openBrowser` already does, so the call does not depend on the parameter names. The fallback logic stays as it is: a null `sampleUrl` still falls back to a well-formed URL. For the badge, I map the old large, dark variant to `showLabel = true`. Whether that renders the same as before still needs a look at the badge itself.

A test should check three things. An exclusive newsletter row still shows the labelled badge. The close action still tracks BACK and calls `requestClose`. The sample link still opens with the fallback URL when `sampleUrl` is null.